The heart-rate measuring screen's code uses misleading names. The field holding the latest measured bpm is called `retryCount`. The delayed progress job is held as `pendingRunnable`. The progress view's max accessors carry a stray "m" (`getmMaxProgress`/`setmMaxProgress`). Rename them so readers can tell what each one holds, with no change in behaviour.

Right now `CreateActivity.retryCount` counts no retries at all. `HeartRateCallback.updateHeartRate` writes the bpm into it, and `ProgressTask` later checks it against 40 and passes it as the "bpm" extra. The comments even have to explain that "retryCount now holds the latest bpm," which shows the name is wrong. In the same way, `pendingRunnable` is always the `ProgressTask` instance, posted from `HeartRateStartClickListener` and removed on pause. `HeartBeatProgressView`'s `getmMaxProgress`/`setmMaxProgress` read like a field prefix that leaked into the method names. I'll rename these to `bpm`, `progressTask`, `getMaxProgress` and `setMaxProgress`, and not just add more comments, because the names themselves are what mislead.

Because these are package-visible fields and public methods, every reference has to move together. That covers the activity, `HeartRateCallback`, `UpdateBpmTask`, `ProgressTask`, the start click listener, the view, and `CreateModeTest`'s wait on bpm > 0. I can then drop the comment that explains the old name. Any other callers still need a look, and the compiler will catch them. The existing test should keep passing unchanged apart from the new field name. That confirms the bpm still flows through to the progress check and the playback intent.